In the catalog adapter, the Javadoc on updateDownloadState says the non-DOWN/WAIT states call "l.a" on the icon, which tells a reader nothing. The click handler also uses a misspelled local, catalogDownPostion. Both should read clearly, with no change in behaviour.

The comment on updateDownloadState says that DOWN and WAIT load an animated placeholder through ImageLoader, and that every other state "calls l.a on the icon" before setting a static drawable. "l.a" is an unclear name that gives a maintainer no idea what the call is for. The intent is to drop the icon's pending Glide request so a stale load cannot overwrite the static drawable. The comment should say that in words. I'll keep the DOWN/WAIT sentence as it is and change only the description of the other states. I should still check the switch body to confirm the clear-then-set order matches the new wording.

In the iv_state click branch, the local catalogDownPostion is misspelled and awkward. It holds the item's position read from itemLayout's tag, so I'll rename it to downloadPosition and update its single use in items.get. This is purely a rename and a doc fix: no logic changes, and no test needs to change.